The shared aframe utility library has renamed several of its helpers, and the talent accessory upload fragment still calls the old names. It uses the confirm-dialog helper, the preference helper, the view click-binding helper, the value conversion methods, and the old way of running its background task. The fragment no longer builds against the current library. It needs to build again while behaving exactly as it does now: downloading, opening, uploading and deleting a resume accessory, and remembering the last opened file path. The same migration is happening across the app's other fragments.

The fragment shows a resume accessory file and lets the user open, upload or delete it. In `initWidget` it binds the upload button's click through `ViewUtils.findViewAndSetClick`. It stores and reads the last opened local path under `AppConstants.KEY_ACCESSORY_PATH` through `PrefUtil.put` and `PrefUtil.getString`. It builds the download and upload progress dialogs with `new ConfirmDialogUtils().showProgress`, and it asks for delete confirmation with the static `ConfirmDialogUtils.showConfirmDialog`. It reads the `success`, `msg` and `content` fields of server maps with `ValueUtils.toBoolean` and `ValueUtils.toStr`. The delete request runs in an anonymous background task that is started with `.execute()`.

The library now exposes these helpers under different names, so none of those calls resolve. The dialog helper is `DialogUtils` and the preference helper is `PreferenceUtils`, where reading a string is the generic `get` with a string default. Click binding moves to `ViewUtils2.findAndBindClick`. The value conversions are `asBoolean` and `asString`. The background task base is launched with `start()`. Its `onPostExecute` hook keeps its name here, and the video interviewer fragment is moving to that same hook name.

I'm doing a straight call-site migration. The other option is to add deprecated aliases for the old names in the library. That would leave two vocabularies alive while the rest of the app is being moved to the new one anyway. It would also blur one naming change in particular. In another fragment, `ValueUtils.asInt` becomes `ValueUtils.toInt`, while here `toBoolean`/`toStr` become `asBoolean`/`asString`. The `as`/`to` prefixes swap meaning depending on the method. A blind search-and-replace on prefixes would therefore be wrong, so I check each call against the library's current signatures. Leaving aliases in place would let a wrong pairing compile quietly.

A few details need care. `PreferenceUtils.get` must return a `String` when given the `""` default. `storeFilePath` goes straight into `FileUtils.getFileName`, so a different type or a null return would change how the stored file name is compared with the server's file name. The `put` calls keep their `(Context)` and `(Object)` casts, which I expect keep overload resolution matching what `PrefUtil.put` did. The progress dialog is still created as an instance and returns a `ProgressDialog.Progress`. Only the confirm dialog is called statically, and I keep that split. For the background task, `start()` needs to run the work off the main thread and then call `onPostExecute`, the way `execute()` did. The `finally`-style re-enabling of `btn_delete_resume_accessory` depends on that ordering. The string checks on `msg` after a download, such as "maybe the file has downloaded completely" and the ENOTDIR retry, depend on `asString` turning a missing value into the same thing `toStr` did. If it now returns null, `msg.equals` would throw. That needs a look in `ValueUtils`.

Other fragments use the same helpers and move together. The video interviewer detail fragment, the face telecast fragment and the HR invite fragment are all going through the same renames, plus the logging helper change. Any remaining references to `PrefUtil`, `ConfirmDialogUtils` or the old `ViewUtils` methods anywhere in the app have to be found. Otherwise the build stays broken.

Testing should pin down behaviour rather than names. Storing a path under `KEY_ACCESSORY_PATH` and reading it back should return the same string, and reading it with nothing stored should return `""`. A map with `success` as true, false, a string or missing should give the same booleans as before. The same goes for `msg` when it is absent. The delete flow should still re-enable the delete button after the request completes, whatever the result. The upload button should still route clicks to the fragment.